Several recap outputs are wrong. In a plain-text mail, the furniture dimension bullets are followed by an HTML "&nbsp;" instead of a plain space, and the door count runs straight on from the last dimension with no separator. When one shade covers zones on two different accessories, its "On:" line should name each accessory with its zone, but the accessory names come out wrong. Finally, a shade category chooser in the banner recap does not compare equal to itself. These issues garble customer emails and make recap sorting unreliable.

In the furniture view, addDimension appends the bullet symbol followed by a literal "&nbsp;" for any subitem that gets a bullet. Bullets are added for both HTML and MAIL, so the plain mail leaks HTML markup. The space should depend on isHtml: a plain space for mail and "&nbsp;" for HTML. Nothing appends the separator between the last dimension and the door count, so I need to add one there. A test should pin the whole mail string, "Dimensions: • width2100mm, • height850.5mm, doors\n3", and not only the pieces the existing assertions check, so that the spacing and separator are both covered.

In ConfigurationViewPart.addParent, the comment admits the problem. The accessory name comes from this part's own parentAccessory(), while the target name comes from child. When a merged shade line collects parents from two placements, every entry gets the first part's accessory, so "Bolster (Cover)" turns into a second "Cushion (Cover)". Taking both values from child fixes it. The test places a linen on a "Cover" zone of a cushion and another on that of a bolster. It should expect quantity "x2" and a first line that lists both "Cushion (Cover)" and "Bolster (Cover)". I compare them as a set so the order does not matter.

In the comparator in ConfigurationViewItem, the branch that casts both items to ConfigurationViewPart is guarded by bothAreParts. It probably does not mean what it says for every item kind, because a ConfigurationViewCategoryChooser compared with itself does not yield 0. I'll guard the casts directly with item1IsPart && item2IsPart, so the cast only happens when it is valid. I still need to check how bothAreParts is computed and whether anything else uses it. A test builds a banner recap with enableConfiguratorBannerRecap on, takes the single category chooser, and asserts that compareTo with itself is 0.